In the room screen, once the player taps Next and the ad banner appears, the layout doesn't make room for it properly. The action buttons can end up pushed past the bottom of the window, or the card shrinks by more than the banner needs. The banner should sit one banner-height below the buttons. The card should give up only that much height, and the buttons must stay fully on screen both before and after the banner shows.

The existing test deals through the stock, tapping the action button twice per card and checking the count and the disabled next_buy_button. It never looks at geometry, so it can't catch the banner in adLayout crowding the layout after Next. I expect the fix is in the room layout, likely with the card_view area taking the leftover weight so that only it shrinks when the banner's child becomes visible. That beats fixed offsets or hiding views, because the buttons then stay anchored above the banner whatever the screen size. The layout XML and possibly the activity code that reveals the banner still need a look to confirm how the ad view gets its height.

The test should pin the outcome down. Before dealing, I record the card height and check that the bottom of action_button, from getLocationInWindow plus its height, is within the decor view's height. After the loop, I idle the main looper so the banner's visibility and layout settle. Then I check that the banner is VISIBLE and exactly 50dp tall, rounded by the display density. The card must lose exactly the banner's height, and the bottom of room_buttons must still fit in the window. I'll keep the check at the end that the items preference doesn't record entry 37.